FileResourceInfo accepts a file name, a type, a resource key and a merge key, then throws them away. Nothing can ask a file description which file it names, what class its XML is read into, which key may override the name, or how it is merged. Resource loading for document types needs each description to answer these.

Right now FileResourceInfo's constructor takes a String, a raw Class, a ResourceKey and a MergeKey, and it stores none of them. ResourceInfo, the interface it implements, is empty. So a FileKey's description is only a marker and gives nothing back. DocTypeResources.resolve has to find the FileKey whose info key matches the requested key. It then uses the bundle entry as the file name, falls back to the description's file name, and reads the file into the description's type. None of that can work while the values are dropped. I'm giving ResourceInfo four getters: getFileName, getType, getKey and getMergeKey.

FileResourceInfo keeps the four values in final fields and returns them as they are. I'm also changing the parameter to Class<?> and giving the parameters meaningful names. The class stays a plain immutable holder with no validation, so a null passed in comes back as null. resolve compares keys by identity, so getKey has to return the very instance that was passed in. A test should check that each getter returns exactly what the constructor received.